Call sites throughout the UI code still cast the results of `getInterface(...)`, `getListenerArray(...)` and the document's `get(...)` property lookup to the type they asked for. The cast repeats what the call already says, clutters the code, and hides whether the lookups are typed. These redundant casts should go, so that each call site relies on the typed return value. Behaviour must stay exactly the same, and everything must still compile cleanly.

Right now `DocumentFrame` casts in four places. In the constructor it casts the saved bounds, `(Rectangle) document.get(cDocumentBoundsProperty)`. In the two undo-manager callbacks it casts `(ISelection) getActionContext().getInterface(ISelection.class)`. In the context-changed dispatch it casts `(IActionContext.Listener[]) notifier.getListenerArray(...)`. The same patterns appear in `InspectorFrame`, `MenuBarProviderFrame` and the abstract action bases. The casts are only useful when these lookups return `Object` or `Object[]`. Removing them depends on the lookups being generic, so that passing a `Class<T>` gives back `T` or `T[]` and the document's property key carries its value type. Dropping a cast without that typing would simply stop compiling. So I need to confirm that the signatures of `IActionContext.getInterface`, the notifier's `getListenerArray`, and the document `get` keyed by `cDocumentBoundsProperty` are generic, and fix them if they are not.

Other approaches are possible, such as `@SuppressWarnings` or typed wrapper helpers. I prefer deleting the casts because the typed signatures already carry the information, and the casts only restate it. Runtime behaviour does not change. Null results still pass through: the `bounds == null` fallback to `nextNewDocumentBounds()` and the `selection != null` guards work as before. The other listed files need the same edit, and I should search for remaining casts on these calls. A compile check is the real test. A quick check is still worth doing: the frame should still restore saved bounds, and listeners should still receive `contextChanged`.